When a chat screen is created, the model pills and the chat-mode icon don't reflect the choices actually in force. GPT-4 may already be on from the login screen, and a mode chosen on an earlier chat screen is lost, so a fresh chat screen shows defaults that disagree with what will be sent. The screen should show the real model and mode from the start.

Right now `lastCount` is a plain field on the fragment that starts at 0. A new ChatFragment therefore forgets the mode the user picked earlier. `ChatSession.systemPrompt`, which starts as "You are a helpful assistant.", keeps the prompt that really goes out, so the two can disagree. `lastSendState` is already backed by `ChatSession.useGpt4`. Even so, the pills are only restyled inside the click handlers of ModelSelectClickListener. If useGpt4 comes in true, the view still shows whatever the layout defaults to.

I'll back `lastCount` with a new `ChatSession.mode`, the same pattern `lastSendState` uses. It starts at 1 (Normal) to match the starting prompt. Mode numbering follows the chatmode<n> icons: 0 Brief, 1 Normal, 2 Detail. I'll pull the pill styling out of both click branches into one static `showChoice`. The view-creation code calls it, and so do the clicks, so there is one source of truth. Because the GPT-4 listener swaps its labels, its branch has to call showChoice with the labels swapped back. I'll also set the chatmode image from `lastCount` at creation. That indexes a three-icon array, so the mode must stay within 0–2.

Tests should check three things. First, a new chat starts on chatmode1 and count 1 with the Normal prompt, and each tap cycles through Detail, Brief, Normal. Second, a later screen shows the last mode. Third, the pill colours match useGpt4. The test reset must also set ChatSession.mode back.